The public static methods in the statistics utility class take parameters with meaningless names such as `str`, `i` and `i2`. Anyone calling `endTargetEvent`, `onStrictSerialEvent`, `trackPageView`, `setSessionTimeout` and the rest cannot tell from the signature whether an argument is an event id, a target id, a group id, a screen name or a timeout. Please give these parameters descriptive names wherever their meaning is clear from how they are used. Runtime behaviour and the public method signatures (types and order) must stay exactly as they are, so existing callers keep working.

The class is a set of static helpers that build JSON payloads and pass them to the analytics SDK through `SensorsDataAPI.sharedInstance().track(...)` and `trackViewScreen(...)`, or to internal queues and maps. Most of these helpers name their parameters `str`, `i`, `i2` or `i3`. Reading the method bodies is the only way to learn what each argument means. For example, in `setSerialEventGroup` the `int` is a key into `serialEventGroups` and `serialEventIndexes`. In `trackPageView` the `String` becomes `$screen_name`. In `finishTargetEvent` the second `int` is the outcome code: `endTargetEventWithData` passes 0, `failTargetEventWithData` passes 1, and another caller passes 2.

The work is a rename of parameters only. Java callers bind arguments by position, so renaming a parameter changes neither the method signature nor overload resolution. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. I still plan to search the project for reflection on parameter names, but I don't expect to find any. Each body needs every use of the old name replaced in the same method. The risk is missing one occurrence, or picking a new name that shadows a static field. I'll check that names like `channel`, `key`, `version`, `threshold`, `count` and `seconds` don't collide with the fields they are assigned to. The fields are `appChannel`, `appKey`, `appVersion`, `flushThreshold`, `timerCounter` and `sessionTimeoutSeconds`, so there is no collision.

I only choose a name where the body makes the meaning clear. Targets get `targetId`, and the outcome code becomes `result`. Serial events get `groupId` and `eventId`, because `eventId` is compared against entries of the group's list. String ids passed on as `event_id` or into `sendEvent` become `eventId`. Values used as `$screen_name` become `screenName`. The url in `reportWebUrl` becomes `url`, and the thread name becomes `name`. Some parameters I leave as they are: the `i2` in `onTargetEvent`, the `i3` in `onStrictSerialEvent`, the leading `int i` in `onEvent` and `buildEventJson`, and the `boolean z` in `trackPlainEvent`. Their purpose is unclear from the code. `finishTargetEvent` always passes 0 as `i2`, and the JSON keys they are written under are empty strings, so there is nothing to name them from. A guessed name would mislead more than `i2` does.

The overloaded methods need to stay consistent. All four `onStrictSerialEvent` overloads should use `groupId` and `eventId` in the same positions. All `onTargetEvent` overloads should use `targetId`, and all `onStringIdEvent` and `onEvent` string overloads should use `eventId`. That way someone reading any overload sees the same vocabulary. In `onEvent(int, String, List)` the string is the JSON key the list is stored under, so it becomes `key` rather than `eventId`.

Nothing outside this class needs to change, because no call site depends on parameter names. Comments and surrounding code stay as they are. The one doc comment, on `trackEvent`, doesn't reference parameter names.

Tests should show that behaviour is unchanged. `setTimerCounter` should still return the value it stores. `trackPageView` should still add `$screen_name` only when the params lack it, and should pass the same screen name to `trackViewScreen`. `onStrictSerialEvent` should still advance the group's index only when `eventId` equals the list element at the current index, and should do nothing for an unknown group. `setSerialEventGroup` should still register nothing for a null or empty list. `isTrackedEvent` should still return false when no provider is set. A full compile of the project confirms that every renamed reference resolves.